Several snow-cone scenes keep the player's choice in two int fields called `count` and `count2`. Neither name says what it holds. One is the number of the cone the player picked. The other is the first frame of that cone's colour run, which the decorating screen later uses for its icons and coloured snow. Anyone reading the mixer or decorating code has to trace assignments across files to work that out. These fields should have names that say what they mean, in every scene that declares or reads them. Game behaviour and every stored value must stay exactly as they are.

In this scene, each cone's touch handler scales `itemHolder` to zero and shows `milkinmixer` on a starting frame. It also stores two numbers: `count`, from 1 to 6, and `count2`, which here is 27, 31, 35, 39, 40 or 41. When the on button is pressed, a chain of `if (count == n)` checks picks a four-frame mixing run that ends on a held frame, with the "end" listener attached. The same pair of fields, with the same names, is declared in MixtureScene and SelectionSnowConeScene. DecoratingScene reads `snowSelection.count2` plus an offset of 0 to 3 to choose its colour icons and the coloured snow frame. SnowConeTest reads both fields directly. The comments already try to explain what `count` is for ("Each count from 1 to 6…"). That is a sign the name doesn't do the job.

Nothing is broken. The need is readability. `count` suggests a tally, but it is really which cone was selected. `count2` is the base frame of the colour run. I'll rename them to `selectedCone` and `firstColorFrame` everywhere the fields are declared or used. I'll also update the comments that name them, so a comment like "Any other selectedCone plays nothing" still reads correctly.

The code suggests two bolder options. One is to stop storing the second field and compute it from the first; the SelectionSnowConeScene comment gives 23 + 4 × cone for cones 1 to 4. In this scene, though, cones 5 and 6 store 40 and 41, which don't follow that pattern. Deriving the value would quietly change what those cones produce. The other option is to swap the int pair for an enum or a small object. That would change how DecoratingScene and the test reach the values, and it would widen the change past what is being asked. A pure rename keeps every assigned number and every frame array as it is. The fields stay package-visible ints, so DecoratingScene's `snowSelection.firstColorFrame + k` still compiles and reads the same data.

Edge cases stay as they are. Before any cone is touched, both fields are 0. No `if` branch matches, so pressing the on button plays nothing and the "end" listener never shows `next`. The rename doesn't affect that. The order of assignments in each handler also stays put. For example, cone 5 in this scene still sets its frame value after the `animate` call, and cone 4 still sets the fields before scaling the holder. Moving anything would be a behaviour edit mixed into a naming edit.

Beyond this file, I have to update MixtureScene's declaration and its `if` chain, SelectionSnowConeScene's declaration, its four handlers and its formula comment, DecoratingScene's reads and comments, and SnowConeTest's assertions. Other scenes or helpers may reach these fields through `SelectionSnowConeScene.getInstance()` or similar. I still need a project-wide search for `.count2` and for bare `count` on these classes, since a missed reference will simply fail to compile. That at least makes gaps easy to find. I need to be careful not to touch unrelated locals that happen to be called `count`.

For tests, SnowConeTest should keep asserting, after `toSnowMachine(cone)`, that the selection scene holds the chosen cone number and `23 + 4 * cone` as the first colour frame, now under the new names. That pins the values exactly as before. Ideally a test would also confirm that DecoratingScene's first colour icon starts on `firstColorFrame`, which ties the selection to what is drawn. The expectation stays unchanged, so any value shift would show up as a failure rather than hide behind the rename.